PrankHelper still leans on opaque helper classes instead of the libraries it actually uses. It reads the saved chat file through an unexplained Glide-package call, and it opens the purchase database by setting unnamed builder fields. It also imports AddNewActivity and ChatItem from packages that the rest of the project is moving away from. Nobody can tell what these calls do without chasing the helpers. The class should read the chat file line by line and open the "purchase_db" database with a destructive-migration fallback, using the real Kotlin and Room APIs, and its imports should match the new package layout.

Today PrankHelper loads the chat data file by opening a FileInputStream and an InputStreamReader. It then hands the reader and an `M_2(chatItemArrayList, 1)` callback to `com.bumptech.glide.c_2.k`. What that call does is unclear from its name, but it appears to feed each line of the reader to the callback, which fills the list. The billing database is built through `P.e_2.g(application, LocalBillingDb.class, "purchase_db")`. That returns a `d1.m_2` builder. The code sets `l = false` and `m = true` on it and calls `b()`. The builder is probably Room's database builder, and setting those two flags probably amounts to turning on destructive-migration fallback.

I plan to say this directly. For the file, I will call `kotlin.io.TextStreamsKt.forEachLine` on the same reader, passing a `DispatchLambda(chatItemArrayList, 1)` cast to `Function1`. This assumes `DispatchLambda` takes over what the per-line callback did. I still need to check that it implements `Function1` and applies the same per-line parsing for selector 1. For the database, I will use `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, keeping the name "purchase_db", the null check under `synchronized (this)`, and the assignment to `LocalBillingDb.instance`. The reader and stream are still closed inside the existing try/catch, so errors keep going to the same handler.

The imports for `AddNewActivity` and `ChatItem` move to `com.example.prankcall.activities` and `app.model`, in line with the related package moves. Other callers of the old classes still need a look. A test should check two things. First, a sample data file should produce the same `ChatItem` list as before. Second, getting the billing database twice should return one shared instance named "purchase_db".